The generated view-binding classes (StationListBinding, SpinnerBinding, TimetableBinding, SearchListBinding and others) still resolve each child view through androidx.viewbinding's lookup helper. This is the last thing tying them to that library. We want these classes to build and run without it, while binding exactly as they do now. The search must stay inside the inflated layout's own tree, so shared id names such as R.id.icon do not cross layouts. A missing view must still produce the existing missing-id error. A view of the wrong class must still fail at its assignment.

Today each binding's `bind` method walks a fixed series of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `FrameLayout stationFrame`. On null it breaks out, so the first unresolved id is the one reported by the throw after the block. The only use of `androidx.viewbinding` I need to remove is that one static call and its import. Everything else in these classes is plain Android and androidx widget code.

The fix is a small in-project helper, `util.ViewFinder`, with a `findChildViewById` of the same shape. Each binding then swaps its import and call sites and changes nothing else. I prefer this to inlining `rootView.findViewById(id)` with casts at every site, for three reasons. It keeps the call sites one token different from today, so review is mechanical. It keeps the lookup semantics in one place. And the generic return type stays inferred from the assignment target, which the binding classes rely on. TimetableBinding and SpinnerBinding already carry comments saying that a view with the right id but the wrong class fails with ClassCastException at the assignment, not with the missing-id message. The helper has to preserve that, so it should be a generic method that casts unchecked and lets the assignment do the real check.

The scoping matters most. SpinnerBinding's comment notes that R.id.icon also appears in station_list and that the search stays inside the binding's own tree. So the helper must search only beneath `rootView` and never go through an activity or window. I still need to confirm exactly how the androidx helper treats the root. As I understand it, it searches the root's children rather than matching the root itself. I want the new helper to match that precisely, including for a `rootView` that is not a ViewGroup, rather than guess.

Several ids are required even though the binding then discards them. Here that means `rowFirst`, `rowSecond`, `rowThird` and `rowFifth`, and `topContainer` in the other classes. Because the lookups and null checks stay as they are, removing any of those from a layout will still make `bind` throw, one id per run. That is the existing behaviour, and I'm keeping it unchanged here.

Beyond the four classes I can reason about, every other binding class that imports `androidx.viewbinding.ViewBindings` needs the same swap. After that, the build configuration probably no longer needs the viewbinding artifact or build feature. Whether anything else in the project (root binding interfaces, for instance) still references that package needs a look before the dependency can be dropped.

Tests for the helper should pin down a few things. It returns a view nested several levels deep under the root. It returns null for an id absent from the tree. It does not find a view with the same id that lives outside the given root, which covers the shared R.id.icon case. Its handling of the root itself and of a non-ViewGroup root should match the old helper. A binding-level test should inflate a layout missing one required id and assert that the missing-id exception names it. Another should place a view of the wrong class under a required id and assert a ClassCastException.